Three problems on the piano panel. When a white key lights up, it paints over the black keys beside it. Some scales send PC keyboard keys to notes that are not in the chosen scale. And playing a note through the one-argument play call reaches a connected MIDI server channel twice instead of once. Each key should stay visually whole, always play an in-scale note, and be sent exactly once.

The piano keys are overlapping components: the left edge of a black key such as C sharp lies over the neighbouring white key. Swing's optimized drawing assumes children don't overlap, so repainting a lit white key does not repaint the black keys above it. Overriding isOptimizedDrawingEnabled to return false on the panel fixes that. It is cheaper and less fragile than reordering the components or repainting neighbours by hand. A test should light C (note 60) via send, switch it off, and sample a pixel a few pixels into C sharp's left edge, expecting black.

getDelta currently pads short scales by repeating their steps with a modulo. That sequence does not stay inside the scale over the keys the PC keyboard maps, so some keys land on foreign notes. I'll take delta[2..8] straight from the seven steps instead. An out-of-range index on a shorter scale then fails loudly rather than quietly playing wrong notes. Every scale under "scales." in settings.txt then needs at least seven steps, which I still have to check, along with how KeyboardReader builds keysBoardMapping from the delta. The test should loop over every scale at two base tones and check that each mapped note's pitch class belongs to the scale. The one-argument spieleTon currently delegates to the two-argument version. That version probably does extra forwarding, which duplicates the note on a connected server. Calling kurzeNachricht with NOTE_ON directly avoids this, and the MidiServer test should assert that "15:64" arrives exactly once.